The TikTok express interaction ad loader is out of step with the shared bidding loader base class it extends. The base class now uses a different listener type for its callbacks. It also names its ad id, error message, load-fallback and success hooks differently, and it exposes the ad object under a different overridable method. As things stand, this loader is typed and wired against the old contract. I want it brought into line with the current base class, the same as the feed and native loaders, so that it compiles and reports load success, failure and fallback through the shared paths.

Right now this interaction ad class takes an AdListener6 in its constructor. Its many small static accessors, the ones for show, click, load, dismiss and their "call" and "check" variants, all read ad.adListener and return it as AdListener6. buildAdSlot4 reads this.codeId when it sets the code id. reportError goes through recordLoadError. The three notifyLoadFailedAfter helpers (error, render, empty) all call onLoadFailed. The class overrides getMediaExtraInfo2 to return the media extra JSON. Inside the render-success callback it checks the load listener and then calls onAdLoaded on it directly.

The need comes from the base class contract. The sibling loaders I'm updating alongside this one, FeedAdLoader, TtNativeAdLoader and NativeAdLoader, all move to AdListener5 and adListener, and between them to adId, setErrorMessage, loadNext and fetchAdObject. TtNativeAdLoader also stops calling onAdLoaded on the listener and calls notifyLoadSuccess instead. That tells me BiddingAdLoader probably expects exactly those names now. So this class has to follow, or its overrides and field reads will stop matching and the class won't compile.

I'll keep the change a straight rename and retype, with no restructuring. Every accessor keeps its current shape: the timing wrapper, the huge threshold comparison, the StringDecoder print. Only the declared type changes, to AdListener5. I could consider collapsing the near-identical listener getters into one, but that would touch callers across the anonymous listener classes for no gain in this step. The behavioural point that matters is the success path. It should call notifyLoadSuccess rather than invoke onAdLoaded on the listener, which probably lets the base class do its own bookkeeping before it reaches the listener. I'll keep the surrounding null check on getAdListenerForLoad as it is, to match how TtNativeAdLoader does it.

There are some edge cases to watch. First, the three failure helpers now map onto loadNext. That means failure hands off to the next source, so I should confirm loadNext is the intended meaning for the error, render-failure and empty-list cases alike, not only for one of them. Second, setErrorMessage needs to happen before loadNext wherever both are used, as it did with the old names, so the message is still recorded before fallback. Third, getAdListenerForLoadCall may no longer be used at the success site once that call goes through notifyLoadSuccess. I'll leave it in place, because other call sites may still need it. Finally, fetchAdObject must carry @Override so that a mismatch with the base signature fails at compile time and isn't silently ignored.

Other things have to move as well. The code that constructs TtExpressInteractionAd has to pass an AdListener5. Any external caller of these static getters that expects AdListener6 needs checking. The remaining loaders that extend BiddingAdLoader and aren't part of this set still need a look for the same old names.

For tests, I'd pin down four things. A successful render should route through notifyLoadSuccess, and the listener should see the loaded event exactly once. An error, a render failure and an empty ad list should each trigger loadNext. An error message passed to reportError should end up retrievable from the base. The ad slot should be built with the loader's adId as the code id. I'd also check that fetchAdObject returns the same media extra JSON object that getMediaExtraInfo2 returned before.